There are two wrappers around the same app preferences file: the older UserPreferences and AppPreferences. Callers are split between them, and the dependency graph builds both. AppPreferences can read the install id, the selected country and the other values, but it cannot write the values that only UserPreferences writes today. I want AppPreferences to cover those writes so UserPreferences can be retired. It must read and write the same file and keys, so values already stored on users' devices carry over unchanged.

AppPreferences wraps a SharedPreferences it is given and exposes read-only properties such as installId and credentialsType, along with clear(). Its key constants sit in a private companion object. The SharedPreferences instance comes from the component, which opens the file using UserPreferences.PREFERENCES_NAME. So AppPreferences relies on UserPreferences both for the file name and for every write to the install id, the primary and secondary install flags, the legacy country migration flag and the selected country code. That is why UserPreferences cannot be removed yet.

I'll move the missing writes into AppPreferences as simple setters that each apply() one key. The selected country code gets a small Editor instead, because callers may want to stage it alongside other changes and write them together. The Editor collects changes and writes nothing until save() is called. The file name and an init(context) factory also move into the companion, which has to stop being private so the component and Java callers can reach them. init uses the application context so an Activity is never held. The new keys stay private, while the existing keys become visible through the now-public companion. The name "renvalio_preferences" must be exactly the name UserPreferences used, and every new key string must match the key UserPreferences wrote. I still need to check both against UserPreferences, because a mismatch would silently drop stored install ids and flags.

Once this is in, the component can stop providing UserPreferences and open the file through AppPreferences.PREFERENCES_NAME. Callers such as InstallIdProvider move over to the installId property. Other UserPreferences users probably need the same treatment. Tests should confirm that each setter's value reads back through the matching getter, that nothing from the Editor reaches the file before save(), and that init opens the named private file.